The request builder's terminal methods have single-letter names: q, r, p, n and s. At a call site such as `.p(new ResponseParser<String>() {})` in the view model, you cannot tell what the call does without opening the class. That makes the network code hard to read and review, and easy to misuse.

I want these methods to have descriptive names that say what each one returns. Every caller, including this view model, should read clearly. Behaviour must not change: the same requests, parsing, schedulers and error handling.

RxHttp builds one request and returns an Observable. Its terminal methods currently carry the names q, r, p, n and s. The class comment spells out their meanings: q parses a class from the envelope's data, r parses a list, p runs a given parser, n parses the whole body as a class, and s returns the body as text. Only the download methods, asDownload and asDownloadProgress, already have readable names. In this view model every request ends in `.p(new ResponseParser<X>() {})` or `.p(new ResponseListParser<X>() {})`, written as an anonymous subclass so the generic type is captured. After that come subscribeOn(SchedulersUtils.io()), usually observeOn(AndroidSchedulers.mainThread()), and subscribe. Nothing at the call site says that p means "parse with this parser".

The root cause is the naming and nothing more; the behaviour is fine. I rename the methods to match the existing as* style of the download methods. p becomes asParser, q becomes asResponse, r becomes asResponseList, n becomes asObject, and s becomes asString. I considered keeping the letters and adding readable aliases beside them. I reject that because it leaves two names for each operation, and the cryptic ones would keep spreading through copy-paste. A single clean rename is better. The compiler will flag any caller I miss.

Inside RxHttp the methods call each other. asObject delegates to asParser with a lambda that reads the body, returns it raw for String.class, and otherwise runs it through GsonUtil.b. asResponse and asResponseList wrap ResponseParser and ResponseListParser. asString delegates to asObject(String.class). These internal delegations have to be renamed together, or the class will not compile. I also rewrite the class comment to list the new names. The odd GsonUtil.b name is outside this task's scope, so I leave it alone.

In this view model the changes are mechanical. The adv list, the content check, walletCurrentAmount, getBalance, checkRealNameAuth, commitAppStart, the file upload, the JPush registration, the marquee lamp and the room check all swap .p( for .asParser(. The anonymous parser subclasses, the params, the scheduler calls and the subscribers all stay the same. One edge case is walletCurrentAmount: it calls RxHttp.postJson(url) directly, without getRxHttp, and I must not "fix" that while renaming. Another is postJPushRegistrationId, which has no observeOn and discards its Disposable. That is existing behaviour and not part of this task.

Other callers need the same treatment. LiveHttpApi uses p in its page helper and q and r in many methods. UserHttpApi uses q throughout the login and registration flows. There are probably more users elsewhere, so I will search the whole project for the old names. Kotlin or reflective callers would not be caught by the Java compiler. I will also check whether any ProGuard or keep rules mention these method names.

For testing, the key property is that nothing changes at runtime. A unit test against a mock server should check several things. asResponse unwraps the envelope's data into the class. asResponseList yields a list. asString returns the raw body. asObject(String.class) matches asString. asParser with a custom parser emits exactly that parser's result. Beyond that, the project compiling with no remaining references to the old names is the main guard.